Resizing a view by dragging its handle misbehaves near the limits. When the height hits the minimum, the resize handle and the linked view end up offset wrong vertically. When the view grows to fill the bounds, the drag state afterwards no longer matches the real size. Handles should stay aligned, and drags that hit a limit should continue smoothly.

In the minimum-height clamp of DragResizeListener, I reposition the handle using targetParams.topMargin + minHeight - handleParams.width / 2. For the linked view I use targetParams.topMargin - linkedParams.width / 2. Those are vertical offsets, so they should be half the height, not half the width. With a square handle the bug is invisible, but with any non-square handle it puts the handle off-center on the edge. I'm switching both to use height.

In the bounds clamping, when currentX == 0 I set targetParams.width = boundsWidth, and when currentY == 0 I set targetParams.height = boundsHeight. In those branches I leave currentWidth and currentHeight stale. The else branches already update currentX and currentY, so I'll follow that pattern and keep the tracked size in sync.

A test should do two things. First, drag past the minimum height with a non-square handle and check the handle is centered on the edge. Second, resize to fill the bounds, drag again, and check the size doesn't jump. I should also check that the width-clamp code elsewhere doesn't have the mirrored mistake.